In AsyncContext.clearResult, the CONFIG-level block that logs an unexpected async result names its LogBuilder local `adapter`. The name is misleading for what is a log builder and reads differently from how such loggers are likely named elsewhere. It should get a clearer name with no change in behaviour.

When clearResult meets a result it did not expect, it builds a com.ellefen.cassandracloud.sql.lib.LogBuilder from connection.logger. This happens only when connection.logger.isLoggable(Level.CONFIG) is true. The builder begins with "Unexepected async result", passes itself to res.describe with connection.logger and false, and then writes with the tag "AsyncContext.clearResult". The local is called `adapter`, which suggests an interface-adapter role it does not have. It is simply the builder for one log entry. I am renaming it to `log`, a name that is probably already used in similar blocks elsewhere in the project, though I still need to check that.

This is a local rename only. The same calls run in the same order with the same arguments, and the message text stays as it is. I am leaving the "Unexepected" misspelling alone on purpose, because any log matching on that string would break if I fixed it. The new name `log` does not collide with anything in the block; the logger is always reached as connection.logger. No test needs to change, and the existing behaviour of that logging path is what any test should keep pinning down.